Two JavaScript bridge calls in WebInterface misbehave. If the device has no app that can handle the URL, openBrowser lets the exception escape instead of logging it. getPushToken never settles its promise when no FCM token is stored, so the web page waits forever. Both should fail cleanly: log the missing handler, and always resolve the token promise.

In openBrowser, only JSONException is caught around the code that builds the URL intent and starts it. When no activity can handle the intent, starting it throws ActivityNotFoundException. That is a runtime exception, so it escapes the bridge method and probably crashes the app. I'll add a second catch for it that logs through _TAG in the same format as the JSON case. I'd rather not check resolveActivity beforehand: package visibility makes that check unreliable, and catching is the usual pattern. A test should start a URL no app can handle and confirm nothing is thrown.

In getPushToken, the uiHandler.post that calls promiseCallbackHandler runs only inside the branch where FCM_TOKEN is non-null. Otherwise the JS promise is never settled. I'll move the post outside that if, so it always runs. When there is no token the page then receives an empty object with no token field. The JS side probably needs to handle that, and it still needs a look. A test should cover both cases, with and without a stored token.